SpacerItem, like many other lambdas in the app, calls its null checks and returns its unit value through oddly named helpers: m2.KotlinIntrinsics.e and Z1.UnitValue.INSTANCE. These names say nothing and differ from file to file. The code should use the standard Kotlin runtime classes for parameter null checks and the unit return value, so it reads consistently and no longer depends on those stray helper types.

SpacerItem's invoke switches on mode. Both branches do the same three things. They null-check the scope under the name "$this$item" through m2.KotlinIntrinsics.e. They either draw a spacer sized fraction times count or call N() on the composer, depending on the changed flags. They return Z1.UnitValue.INSTANCE. The helper names are unclear and tied to odd package prefixes. The sibling classes in this package and elsewhere are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this file should match them. I only swap these two references and add the imports for Unit and Intrinsics. I leave the composer calls and the skip condition (changed & 0x11 != 16) alone. Renaming those odd Compose types is a separate and much larger job.

The behaviour should stay the same as long as m2.KotlinIntrinsics.e really performs a parameter null check. Probably it does, but I want to confirm it throws the same exception type and does not fail silently. The same goes for Z1.UnitValue: I need to confirm that it and kotlin.Unit resolve to the same singleton, because callers may compare the result by identity. A test should call invoke in both modes with a null scope and expect the exception, naming "$this$item". With a valid scope, it should check that the result is the same object as Unit.INSTANCE. After this, I need to search for any remaining uses of m2.KotlinIntrinsics and Z1.UnitValue in other files.